The panels build their beautifier tasks with opaque one-letter builder steps, so nobody can tell which flags a task sets without looking up the aliases. There are also three separate static entry points for the builder. Call sites should say what each task does, and there should be one way to get a builder.

Today EyebrowsPanel's refresh picks between two chains. The full one is a().b().g().j().k(), and the drag-time one is b().j().k(). The only explanation is a doc comment on the builder: a records history, b renders, d updates face alignment, g saves state, j refreshes the preview, and k builds. Each alias just forwards to a named method such as withHistory, withRender, withSave, withPreview, withFaceUpdate or build. Keeping them doubles the API and hides intent. So I'll delete the aliases and call the named methods directly. That makes the full task history, render, save and preview, and the light task render and preview. The flags set must stay exactly the same, because the drag path relies on skipping history and save.

Removing the aliases means updating every caller. HairDyePanel uses a, b, d, g and k, including the conditional withSave when the apply is forced. While I'm at it, I'll remove the duplicate getBuilder and newBuilder factories in favour of builder(). That touches EditingSessionPanel, VenusHelper and LookApplyHelper. A test should check that both eyebrow task variants carry the same flag sets as before.